The breakpoint list screen's view model registers itself for camera IO callbacks every time it asks for the version and never unregisters. After the screen closes, the camera still holds the view model and keeps delivering data to it. Switching cameras leaves the old one still registered. Registrations should follow the view model's current camera and end when it is cleared.

Right now getVersion calls registerIOCallback(this) on whatever camera it gets and then sends the version request. Nothing ever calls unregisterIOCallback. So the camera probably keeps a reference to the view model past its lifetime, and receiveIOCtrlData can still fire after onCleared. Calling getVersion again with a different camera adds a second registration without removing the first. I want to remember the camera I registered with. On each getVersion call I unregister from that camera, store the new one and register with it. In onCleared I unregister and drop the reference. If the camera is null, the old registration is still removed and nothing new is registered. If the same camera comes back, unregistering before registering again probably avoids duplicate entries, depending on how registerIOCallback stores them.

I also make the getThemeList callback always set loading to false. That only makes sense if the callback fires only when the request finishes. I still need to check what instance.getThemeList actually passes back.

Tests should check that onCleared calls unregisterIOCallback, and that switching cameras unregisters the previous one.